When the phone runs the game's frame task before the game thread starts waiting for that frame, the game thread can still block, so the tick stalls and the game stutters or freezes. If the task has already run, the game thread should continue at once.

The game loop hands each frame to a task, probably GameScreen's inner LoopTask, which the phone scheduler runs. The game thread then calls waitTick to block until that run happens. My guess is that waitTick waits on a monitor without first checking whether run has already happened. If the phone runs the task first, its notify fires while nobody is waiting, and the game thread then blocks for a signal that has already passed. The fix I'd prefer is to have run set a flag under the same lock. waitTick then loops on that flag and clears it before it returns. A shorter timed wait would only hide the lost signal, so I'm not using one.

The test builds the task through reflection, since it is private and nested. It calls run, then calls waitTick on the same thread, and asserts that waitTick returns in under 500 ms. That pins down the ordering where run comes first. For this to work, the task needs a no-arg constructor and a waitTick method. Whatever creates and schedules the task in GameScreen has to keep using it the same way.